The balance, mileage and service-count detail screens load their records over plain HTTP. These requests should go over HTTPS instead, so that users' account history travels encrypted and isn't blocked on Android setups that disallow cleartext traffic.

In DetailTypeBean the constructor switches on type. Case 0 sets title to "余额明细", case 1 to "里程明细" and case 2 to "服务次数明细". Each case also points url at a userLog endpoint (findUserMoneyLogByUserId, findUserMileageLogByUserId, findUserServiceLogByUserId) on the carpool host with an http scheme, then calls its init method. The fix is only to change the scheme to https on all three. I'll keep the same host and paths and won't pull out a shared base-URL constant, because the change is meant to be narrow. A default branch is also out of scope, so any other type still leaves url unset, just as it does now.

No other files change along with this one. Other hard-coded http addresses probably still need a look so that every request uses the same scheme, along with any network-security config that allowed cleartext. A test should check that each type value produces the expected title and an https URL for the matching endpoint.